After a random play from the main menu, the find scene ends on the level select screen. A level picked there still runs as a random play, so solving it opens no further levels. Any level chosen on that screen should count as a story play and unlock progress.

Today `quickPlay` is cleared only on the main-menu story paths: the continue branch that calls `GameMenu.unpackSaveData()`, the new-game branch that calls `resetFlags()`, and the `n == 9` branch. `pickRandomLevel` leaves `quickPlay` set, and that random scene returns to the level select. `runTileAction`, which starts the chosen level, does not touch the flag, so the story level plays with it still set. The mini-game list's find scene also ends on this screen, so `fromLevelSelect` can probably linger in the same way.

I'll clear both `quickPlay` and `fromLevelSelect` at the top of `runTileAction`, since every level picked on this screen is a story play. The three main-menu clears then look redundant, and I plan to drop them. I still need to confirm that each of those paths reaches the level select before a level starts. PlayTest no longer needs to force `quickPlay` on. RandomPlayTest should cover the whole flow: a random play, then level 0 picked on the level select and solved. It should pin that the random scene leaves `maxRows[0]` at 0 and that the story level raises it to 2.